In the parents' class-show list, paging breaks after a pull-down refresh. The single cursor sent as ActivityId is set to the first item's id after pulling down. That cursor is also what the next pull-down and pull-up send. So after a refresh, the next load-more asks for items from the wrong place, and the next refresh does not reliably ask for items newer than the top one. Pulling in both directions also stays unavailable once the list has content. Refreshing and loading more should each fetch the right page, no matter what order users do them in.

The fragment keeps a single `activityId` cursor, starting at "-1". Full and pull-up loads set it to the last item's id. The pull-down handler (`REQUEST_PARENTS_TODOWN`) instead sets it to `adapter.getList().get(0)`, the first item. The pull-down request itself also sends `activityId` with direction "1". So one variable is doing two jobs. After a pull-down it points at the top, and a following pull-up requests older items starting from the top of the list. After a pull-up it points at the bottom, and a following pull-down sends the bottom id with direction "1". In both cases the request comes from the wrong end.

I'll make `activityId` mean only "last item's id" after any load that returns items, which matches the pull-up and full-load paths. In the to-down response, I'll set it from `adapter.getCount() - 1`. The pull-down request will work out its anchor on the spot from the first item in `adapter.getList()`. If the list is null or empty, it falls back to `activityId`, so an empty list still sends "-1" or the last known cursor. I considered adding a second field for the head id, but that is more state to keep in sync. The adapter already holds the first item. I'll also update the field's Javadoc and the pull-down comment to say this.

Separately, the code after loading disables pulling when the adapter is empty and does not turn it back on when items arrive. I'll add an else branch that sets `Mode.BOTH` when there are items. To test: after pull-down then pull-up, the pull-up should send the bottom item's id. After pull-up then pull-down, the pull-down should send the top item's id. An empty list should disable pulling, and a filled list should re-enable both directions.